In the user search results, once the row for the current user ("自己") has been shown and scrolled, other users' follow buttons can become unresponsive. Recycled rows keep the disabled state. Tapping follow on any other user should work regardless of scrolling.

In `UserSearchListAdapter` the bind code sets `binding.user`, runs `executePendingBindings()`, then checks whether `entity.id` equals `UserManager.getInstance().userId`. If it does, it sets `attentionTv` to the text "自己", the `text_999999` colour and the `bg_shape_f5_radius_999` background, and disables it. There is no else branch. Because RecyclerView reuses holders, a row that once showed the current user keeps `isEnabled = false` when it is rebound to someone else, so the follow button silently stops responding. That is the cause.

The fix I want is an else branch that sets `isEnabled = true`, and a comment that matches the new behaviour. I am not adding resets for text, colour or background here. Whether the binding or other code already restores those for other users still needs a look, so leftover "自己" styling may still be an open issue. A test should bind a holder to the current user, rebind it to another user, and assert that `attentionTv` is enabled. It should also check that a fresh bind for the current user still leaves the button disabled.